Movement speeds and timed effects in the game change with the configured frame rate. The game divides its per-second rates and durations by a frame length in milliseconds, not by frames per second. So the ball, the paddle and timed removals run faster or slower depending on the timing setup. These values should be true per-second values, and the play tests should check that and stop depending on the old per-frame amounts.

In GameScreen, `ticks` is computed as the frame length in milliseconds, in fixed point, from `frameRate`, which holds microseconds per frame. The rates and durations later in that method are meant per second, so dividing or multiplying by a millisecond frame length gives the wrong units and ties speed to frame timing. The fix there is for `ticks` to hold frames per second in fixed point, `(1000000L << 10) / frameRate`. Dividing a per-second rate by it then gives a per-frame value, and multiplying a duration by it gives a frame count. The comment needs to say this.

PlayTest assumed the old per-frame amounts. After the fix the paddle probably moves less per frame, so 60 frames of RIGHT may not reach the wall. I'm raising the hold to 400 frames, and the shop test's LEFT hold goes to 1000. The block-removal step also counted on exactly 5 frames. I'm making it step one frame at a time until `cellCount` reaches 0, capped at 100 frames so a regression fails instead of hanging. The new test asserts the real property: the launched ball's speed, from `AngleMath.length` of `dirX`/`dirY`, times `timer.frameTime()` shifted right by 20, is about 6 times `cellWidth2` per second. The tolerance is 1, to absorb fixed-point rounding.